Design-time navigation goes wrong when a node marked with flag 3, which is walked through to reach its first child, has no children at all. Navigation should stop at that empty node and use it, instead of failing or getting stuck.

Two places descend through nodes whose flag 3 is set. The first walks `content` down through `getChildAt(0)` for as long as the flag holds. It never checks the child count, so an empty flagged node makes it ask for a child that does not exist. That probably throws or yields null.

`_actualChildViewNode` loops while the flag is set. It returns early only when `mayHaveChildren()` is false, and descends only when `getChildCount() > 0`. A node that may have children but currently has none matches neither case. Unless code further on in the loop moves it forward, it can spin forever; that part still needs a look.

The smallest fix is to treat "currently has zero children" as a stopping point, the same way a node that cannot have children is treated. For the first loop, I add `getChildCount() > 0` to the while condition. For the second, I widen the early-return condition. This leaves the innermost flagged-but-empty node as the result, which fits the existing behaviour for nodes that cannot have children.

Tests should cover three cases. A flagged node with no children should be returned unchanged by both paths. A chain of flagged nodes ending in an empty one should stop at that last node. A chain ending in an unflagged child should still reach that child.